Our Robolectric list-screen tests each press dialog buttons their own way. They cast the latest dialog to AlertDialog, fetch the button and call performClick. This repeats across the categories, category-templates and subjects tests. It also breaks down as new tests need to press buttons on dialogs they only hold as a plain Dialog, such as the rename and delete confirmations in the import file dialog. Dialog buttons should be pressed one consistent way in all these tests, so new dialog tests stay short and reliable.

Right now this test class clicks dialog buttons inline. It casts the latest dialog to androidx AlertDialog and calls getButton(DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick(). That covers the delete confirmation, cancelled once and then confirmed, and the help dialog's positive button after the "got it" box is ticked. The same pattern appears in the category-templates and subjects tests. The subjects tests are gaining a case that renames and deletes backup files from the import dialog, and that test works with Dialog references rather than AlertDialog. Repeating the cast and button lookup there would be noisy and fragile.

I'd rather not add a private copy of the click code to each test class. The tests already share helpers through ListsTestSupport, such as latestDialog, row and runEditor, so one static helper there that takes a dialog and a DialogInterface button constant fits best. It should accept a plain Dialog, so callers like the subjects export test can pass latestDialog() directly without a cast. Whether the helper also needs to flush the main looper after the click still needs a look against how these dialogs dismiss and post work. I'll keep the existing AlertDialog casts here where the tests still read the message view through findViewById.

In this file, the work is importing the new static helper and swapping the three inline clicks. The assertions stay the same: the category and its inner category are gone after confirming, and the help button stays hidden on a fresh start. Those assertions now check that the helper really fires the right button for the positive presses.